The media content provider misbehaves in three ways. Timestamps from the shared date formatter can come out garbled when several threads ask for the current time at once. Queries or deletes on the "recent" playlist map can touch rows from other playlists when the caller's selection contains OR. The bulk insert leaves its compiled SQL statement open, which leaks native resources. Timestamps should stay correct under concurrency, recent-list operations should only affect recent rows, and bulk inserts should release their statement every time.

getCurrentTimeStamp formats the current date with a single static SimpleDateFormat. SimpleDateFormat keeps mutable state and is not thread-safe, and a content provider is called from binder threads, so concurrent calls can corrupt each other's output. The smallest fix is to synchronize on the formatter inside the method. sqliteDateFormat is public, though, so anyone calling it directly is still unprotected; those callers probably need a look. A per-thread formatter or a new API would be larger than this needs.

For PLAYLIST_MAP_RECENT_URI_CODE, both query and delete build the selection by appending " AND " plus the playlist id = 0 condition to whatever the caller passed. AND binds tighter than OR, so a selection like "a OR b" becomes "a OR (b AND id=0)", and the recent-only restriction quietly stops applying to part of it. Wrapping the caller's selection in parentheses fixes the precedence while leaving selectionArgs placeholders and their order as they are. The empty-selection case stays the same.

In the bulk insert, the SQLiteStatement from compileStatement is reused for each row but never closed. I put the row loop in a try with the close in finally, so the statement is released even when binding or executeInsert throws. The transaction handling around it stays unchanged. Tests should cover a recent-list query and a delete using an OR selection that would match rows with another playlist id, and check that only id 0 rows are returned or removed. They should also check that many concurrent getCurrentTimeStamp calls all return well-formed "yyyy-MM-dd HH:mm:ss" strings.